The free-crop tool panel still builds on the old filter type and the old crop-specific filter class, and it imports the photo event from its old package. The other tools (color curve editor, batch curve actions, the filter apply callback) are moving to a single image-filter base and a name-based filter factory, so this panel no longer fits with them. It should use the same filter type and event package as the rest.

Right now CropFreePanel holds its overlay as a Filter and builds it as a CropFilter with the name "LCropFreeFilter". saveFilterState also takes a Filter, and the event type is imported from app.event. Elsewhere the code is moving to ImageFilter in app.effect.filter, and to NamedFilter, which creates the real filter from a class-name string: "LCropFreeFilter" becomes an LCropFreeFilter, "LColorCurveFilter" becomes an LColorCurveFilter, and any other name throws IllegalArgumentException. PhotoEvent now comes from app.photo.info. So this panel has to switch its imports and types to match. I could keep a crop-only subclass, but the color curve editor and the batch curve actions already go through NamedFilter. Using NamedFilter here keeps one way of building filters.

The class name I pass has to be exactly "LCropFreeFilter", or the constructor throws. The new LCropFreeFilter sets options to 6 and erases the destination to "color" when that is an Integer, and to transparent otherwise. That fits saveFilterState, which stores a color only while the toggle is selected and null otherwise. saveFilterState calls putParameter. NamedFilter forwards setParameter but has no putParameter of its own, so I need to check that ImageFilter's putParameter still reaches the wrapped filter. A test should build the panel's filter, set "color" to a value, and check that apply fills the destination with it. With no color set, the destination should come out transparent.